The screen code that starts a print from a chosen file is hard to follow. In the main screen, the method is named as if it exports a file, although it actually places the print in the world at the player's position. Its boolean is called `right`, and its locals are called `ct`, `ce` and `converter`. Similar methods on the other screens have the same problem: one uses `noAir` for a value that means "place air". I want names that say what each thing is, with behaviour unchanged.

Right now the main screen's `exportFile(String, boolean right)` takes the player's position rounded to the block grid and builds a `PrintJob` with `PrintSettings.forPlaceAir(right)`. It builds a palette of `ArtFlagSetting` entries from the default art flags, each converted with `ColorMath.rgbToLab`. It opens a `PcdReader` on the resolved file and calls `checkScale` with the same settings, then runs `writeAndPlace` and closes the screen. Nothing is exported. The boolean `right` only hints at which mouse button triggered the call. The click handler passes `button == 0`, so the value really means "place air". The value goes straight into `forPlaceAir`, so I will call it `placeAir`.

I am renaming rather than restructuring. The method becomes `placeFile`, and its locals become `job`, `flag` and `reader`, which say what they hold. I am leaving the existing duplication between screens alone. Merging it into a shared helper is probably worthwhile, but it would widen the change. A pure rename keeps behaviour easy to verify.

The other screens need the same treatment for consistency. `PrintrScreen.startPrint` takes a `mode` flag and uses `token`, `_entry` and `printrFile` as locals. `HudScreen.placeFile` names its flag `noAir`, which reads as the opposite of what it does, and the comment in its click handler repeats that misleading name. The only caller of `exportFile` in this screen is the upload-row click handler, which must be updated. I still need to search the project for any other references before renaming it. No logic changes, so existing behaviour tests should pass untouched. A useful check is that a left click still yields air-placing settings and any other button does not.